The global ad configuration class carries the opaque name AdConfig7. That name says nothing about what it holds, which is the converted global config response. It should be renamed to reflect its role, so that the converter, manager, loader and tests read clearly, and behaviour must stay unchanged.

Right now GlobalConfigConverter.convertGlobalConfig turns a GlobalConfigBeanPb.Resp into an AdConfig7. Its nested types (PositionAdTypeConfig, ImpressionLimit, PlatformLimit and the frequency config) are spread across AdConfigManager, AdLoaderBase, PositionConfigCache and this converter test. The name AdConfig7 is unclear and doesn't match the converter, which converts a GlobalConfigBeanPb.Resp. I'm renaming the class to GlobalConfig with a plain rename, not a wrapper or type alias. A rename keeps the fields and nested classes identical, so serialization through JSON.toJSONString and all field access keep working.

Every reference has to move together. That covers the converter helpers, the positionConfigs map and the applyConfig, onRemoteConfig and applyConfigData methods in AdConfigManager, resolveAd in AdLoaderBase, and PositionConfigCache's return type, which still needs a check. The existing test should keep the same assertions: adType 3, expireTime 45, and overTime equal to GlobalConfig.PositionAdTypeConfig.createDefault().overTime. That pins down that the rename does not change how the converter falls back to the default overTime.